The walk/charge tests exercise only the raw API classes, so nothing checks that presenters such as WalkPresenter, CoinPresenter and SportsPresenter pass server results and error messages on to their listeners. The test support needs a way to drive a presenter call and wait for whatever it reports.

Today the support class offers a Result observer with call and await. It collects an ApiObserver's data or its ExceptionHandle.ResponseThrowable, which suits direct WalkApi and HomeApi calls. Presenters report differently. They go through BasePresenter.Callback, whose onSuccess and onError receive the source presenter and then either the unwrapped data or a plain String message. The existing observer type cannot sit in that slot, so I will add a small listener that implements BasePresenter.Callback<Object> and keeps the last data and error it received.

One such listener is meant to be reused across several presenter calls in a row. Its await therefore clears both fields before running the request, then polls the existing await until either field is set. Without that reset, a second call would pass at once on the first call's stale value. Tests cast data to the expected bean type themselves. Tests should cover a presenter success followed by a second call on the same listener, and an error case that asserts the message text.